The security provider listener in the app's base package is written against short, unclear type and method names (an interface named a_3, a class c_2, and methods all called a) rather than the public Google Play services API. This makes the code hard to read and review, and it does not line up with the documented ProviderInstaller listener and GoogleApiAvailability types it is meant to work with. I want the listener and its subclass hook written in terms of the public Play services types and callback names, with its behaviour unchanged.

Today the abstract SecurityProviderInstallerListener implements an interface reached as com.google.android.gms.c.a_2.a_3 and overrides a() for success and a(int) for failure. On failure, only when Build.VERSION.SDK_INT is 15, it fetches an availability object via c_2.a(). If googleAvailability.a(errorCode) holds and the code is not 9, it calls onProviderUpdateError. Otherwise it calls onProviderUpdateFailed. The names say nothing about intent. From how the code uses them, the interface is the provider-install listener, a() and a(int) are its two callbacks, and c_2 with a(int) is GoogleApiAvailability with isUserResolvableError.

So I implement ProviderInstaller.ProviderInstallListener and rename the callbacks to onProviderInstalled and onProviderInstallFailed. The failure callback now takes an extra Intent recoveryIntent, which this class does not use. The availability object comes from GoogleApiAvailability.getInstance(), and the check becomes isUserResolvableError. The abstract onProviderUpdateError now takes a GoogleApiAvailability. I also update the inline comment so it names the real method. I keep the logic exactly as it is: the API 15 gate, the exclusion of code 9, the Crashlytics logging, and both callbacks staying final. The goal is readable names, not a change in behaviour, so I leave the branching alone.

Callers have to move with this. MainMenuBridge starts the install through the same unclear entry point, which becomes ProviderInstaller.installIfNeededAsync. Its anonymous subclass has to override onProviderUpdateError with the new parameter type. Any other subclass of this listener probably needs the same signature update, and I still need to search for them. A test should pin down four things, with SDK_INT at 15. A resolvable error other than 9 reaches onProviderUpdateError with the availability instance and the error code. Code 9 reaches onProviderUpdateFailed, and so does a non-resolvable code. On other API levels neither hook fires, which matches what the code's comment describes.